The view-binding class for the alert time picker layout, LayoutAlertTimePickerBinding, does not compile. Its imports point at packages that don't resolve. It reads view IDs from R.ViewIds instead of the generated R.id. The same breakage runs through the other alert dialog bindings in the module. The goal is for these bindings to build against the real AndroidX annotation and viewbinding libraries and the app's generated resource IDs, so the dialogs can be inflated again.

Right now the class imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither resolves. In the bind logic, each of the five required views (ivBackdrop, ivClose, pickerLayout, tvConfirm, tvTitle) is looked up with an ID taken from R.ViewIds. Resource IDs for views are generated under R.id, so each of those references fails. The labelled missingId block is sound as written: it assigns id before each lookup and breaks out on the first null. I leave that control flow, the lookup order and the reporting of the first missing view exactly as they are.

The fix is to use the androidx.annotation and androidx.viewbinding packages and to switch every ID reference to R.id. I'm not adding an alias class or a shim R.ViewIds. That would keep a second naming scheme alive and only paper over the mismatch. The sibling bindings need the same treatment: option picker, rec expert, live user, live replay and privacy. Some of them import from a resources package instead, and they should all move to the same AndroidX imports. It's worth checking that every ID used really exists in its layout XML. A test should inflate each layout and confirm that bind succeeds. A second test should confirm that removing one view makes bind report that view's ID.